The pull-to-refresh and load-more callbacks annotate their `refreshLayout` parameter with `@k0`, imported from `c.b`. That name is unclear to readers and tools. This fragment and the other list screens should use the standard AndroidX non-null annotation, so the nullability contract is readable and recognised by lint and IDE checks.

In AiSubscriptionFragment, the refresh listener passed to `refreshLayout.c0` overrides `B` and the load-more listener passed to `A0` overrides `a`. Each takes an `f_2` parameter marked `@k0` from `c.b.k0`. The callback bodies are correct. Refresh resets the adapter to page 1 and calls `loadList`, and load-more just calls `loadList`. The only problem is the annotation. Its meaning is unclear, and as a non-null marker it is probably only recognised by convention, if at all. I'm replacing the `c.b.k0` import with `androidx.annotation.NonNull` and annotating both parameters with it. I'm not removing the annotation, because the refresh library passes the layout in and callers should see that it is never null.

Many other activities and fragments use the same refresh-listener pattern, so I'm applying the same swap there. One, DaoVoteListFragment, uses the fully qualified `@c.b.k0`. It gets the fully qualified `@androidx.annotation.NonNull` rather than a new import. No behaviour changes, so there is nothing for a runtime test to pin down. The check is that the project compiles. After that, a search should find no remaining `c.b.k0` uses, which will also show whether that import can go entirely.